The credits screen still builds every request to the catalog API with a plain http address: the call made when the screen opens, and the three button handlers that open the FAI site, open the x5g site and send the email. The rest of the app is moving its API calls to HTTPS, so this screen should reach the same endpoint over HTTPS. It must keep the same query parameters and the same "n.n." fallback for the user id, so the server sees no other difference.

Right now the credits activity assigns the http form of the API base address to stringUrl in four places: during startup and in callFaiStore, callx5g and callInviaEmail. Each then appends the op value and the userid read from the "MyPref" preferences. The address is repeated rather than held in one constant. A shared constant would be tidier, but other screens such as the home and product grid activities also repeat their own base address inline and are only having the scheme of that address changed. I'll do the same here, changing the scheme in all four spots and touching nothing else, so each call keeps its exact query. If I miss one, that button silently keeps using http, so I'll search the file for any remaining "http://" literal.

In the download routine I'm also aligning with the other activities. The response body stream goes into `is`, and the reader wraps `is`, instead of a fresh local named content. I still need to look at where `is` is declared and whether it gets closed after the read loop or on failure. If nothing closes it, assigning it to a wider variable gains little, and I shouldn't assume a cleanup that isn't there. The reading itself, UTF-8 line by line into builder, stays the same. Unlike the home, grid and store-list activities, I'm not rethrowing from the catch blocks here, so this screen's error handling is left as it is.

To check, each of the four entry points should produce a URL starting with https, with op set to its own value and userid set to the stored id or "n.n." when none is saved. A manual run against the HTTPS endpoint should confirm the body is still read and parsed as before.